Recorded exercises in the activity log show the wrong duration. The value is read as if it were already in seconds, so a workout of several minutes appears as only a few seconds. The recorded exercise list should show the same correctly scaled duration that the custom workout list shows.

Right now RecordedExerciseAdapter's view holder passes workoutVideoBean.getMinutes() straight into Utility.calculateTime. The comment already in place says the custom workout adapter multiplies the same value by 60 first. That means calculateTime expects seconds, and the minute count here goes in unscaled. The fix that fits the code is to multiply by 60 at this call site, matching the other adapter, and to update the comment. I won't change calculateTime, because the custom workout adapter depends on its current input unit. Changing getMinutes() to return seconds would be wrong too, since its name says minutes and other callers probably read it that way.

I should still check the return type of getMinutes(). If it is a fractional or boxed type, the multiply could change the type or fail on null, and calculateTime's parameter type has to accept the result. A test should bind a bean with a known minute count, such as 5, and confirm the duration text equals calculateTime(300), the same output the custom workout adapter gives for that bean.